Several layout blocks in this class store the result of `composer.currentLocals()` in a local whose type has an unclear name, `y41`. Nothing about that name says the value is the set of composition locals that gets attached to each new layout node. That makes these blocks harder to read and review. The same confusing type shows up wherever a Box, Row or Column node is emitted in other files too. I want that type to carry a name that says what it is, used the same way everywhere. Behaviour must stay exactly the same.

Each node-emitting block here follows the same pattern. It computes a measure policy with `BoxLayout.boxMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It takes a key hash from `composer.compoundKeyHash` and captures `composer.currentLocals()`. It materializes the modifier through `DrawerComposables.materializeModifier`, then starts a reusable node. The captured locals are declared with the type `y41`. That name reads as noise, so anyone tracing what is stored on the node has to look the type up to learn it is the composition-local map.

The problem is purely one of naming. The value, how it is obtained, and where it is used afterwards stay the same. I want the type to be called `CompositionLocalMap`, so each declaration says what the value is. That covers `locals`, `innerLocals` and `columnLocals` in this class. The same pattern appears in `DrawerComposables`, where the getter is `composer.l()`, and in `ObjectsUtil` and `SearchBar`. All of them should read the same way.

I could leave the type alone and add comments at each site, but every new site would need the comment again. Renaming the type once and updating the declarations fixes the cause for everyone. Those other files use other odd identifiers too, such as `rl`, `rl0`, `jg.c` and `pl.a`. I am deliberately leaving those alone. Mixing several renames into one change would make review harder. This change is only about the composition-local type, and `rl columnPolicy` and `new rl0(...)` stay as they are.

For this to compile, the declared return type of `currentLocals()`, and of `l()` where that name is used, must be the renamed type. Any setter that receives the locals must accept it as well. The type declaration and its imports probably need updating in files I am not editing here. I still need to search the whole project for leftover references to `y41`, including casts, generic parameters and method signatures. A stale reference would fail the build rather than misbehave, which is reassuring, but I want the rename complete in one step. I also need to check that no other class is already called `CompositionLocalMap`, because two types with that name would cause an ambiguous-import clash.

There are no runtime edge cases, since the control flow of every block stays the same: the reusable-node start, the `composer.inserting` branch, the hash and the modifier materialization. The one subtle point is nested blocks that capture locals twice. Examples are the inner framed Box at around line 839 and the Column inside the Row at around line 2621. In those, the outer and inner captures need separate variables such as `innerLocals` and `columnLocals`, and only their declared type changes.

A successful build across all affected files is the main check. Beyond that, any existing UI or screenshot tests should pass unchanged for the drawer, search bar and list item rows. If there is a small test that builds one of these composables and checks that composition locals such as theme values reach the emitted node, it would show that nothing changed beyond the name.